The auto-complete text field row no longer matches the reworked form-field base it extends. The base class now takes a `type` argument where it used to take `viewType`, and `id` is no longer overridable. The item layout's variable is now named `fieldValue` instead of `vm`. The row needs to compile and bind again, the same way the other field rows do.

Right now `AutoCompleteTextFieldValue` declares `id` as `override val` and passes `viewType = ViewType.SMART_TEXT_FIELD` to `BaseFieldValue`. In `bind` it sets `vm` on `PsItemAutoCompleteTextViewBinding`. The base class and the item layouts are being reworked. `BannerFieldValue` and the new `DividerFieldValue` already treat `id` as a plain constructor property and set `fieldValue` on their bindings, so this class has to follow. That means `id` becomes a plain `val`, the constructor argument is renamed to `type`, and `bind` sets `fieldValue`.

I am not adding a converter or keeping the old names, because every field row should look the same. `ViewType.SMART_TEXT_FIELD` still exists in the enum, so the row keeps its view type. The auto-complete layout XML probably needs its variable renamed to `fieldValue` so that the binding setter is generated. I still need to check whether `BaseFieldValue` now expects `getPosition()`, as the divider implements it. A test should bind this value into an inflated auto-complete binding and check that `fieldValue` holds the instance. It should also check that the row's view type is `SMART_TEXT_FIELD`.